The generated GraphQL reader code contains redundant casts on values whose types are already known, such as a String cast on a readString result and casts on fragment-mapper and readObject results. These casts clutter the code and hide the real types. The readers should read cleanly without them, and their behaviour should stay the same.

In CourseDataReader the typename is taken from responseReader.readString on CreateCompanyMutation.CreateCompany.fields[0] and then cast to String. Since readString already yields a String here, the cast does nothing at runtime and only adds noise. The same pattern turns up across the generated readers. There are String casts on readString and listItemReader.readString results, casts on fragmentsMapper.map results, casts on readObject inside list readers, and casts on optional input values passed to the writers. Some casts may have been there to work around erased generics. I should check that each call site's signature is generic or typed so the cast really is redundant, because otherwise dropping it would not compile.

The fix is to delete the casts and not touch the calls. The read order stays as it is, with __typename first and fragmentsMapper.getClass() still giving the early null check. A compile of the affected modules is the main test. A parsing test for the create-company response should check that the typename and fragments are still mapped the same way.